The Customer.io background push code is tangled with unrelated classes. Its worker continuation extends a generic continuation base class instead of the standard Kotlin coroutine continuation, and its logic sits inside shared helpers and dispatchers. It should stand on its own so background push is easier to maintain.

Today BackgroundPushWorkerContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as its completion. It holds result, label and the BackgroundPushWorker. The rest of the background push code is also spread across unrelated classes. Scheduling sits in LayoutHelper and takes a ConversationBuilder as the push. Clearing stale handles is kind 11 of DispatchingAction and uses CallbackHandles. The continuation only needs to be a proper Kotlin coroutine frame for the worker's suspend function. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as completion. That fits how the suspend machinery hands the completion in.

This fits the wider split. Scheduling moves into its own class that takes a BackgroundPush. Cleanup moves into a callable whose behaviour stays the same. The handles type becomes BackgroundPushHandles. DispatchingAction kind 11 now delegates to the new callable. The worker's suspend function probably still builds this continuation and reads its label and result, so I need to check that call site against the new constructor type. A test should run the worker end to end and confirm it still suspends and resumes, and that the handle store is cleared only when the stored pair matches.